The ad integration in the status list does not use the ad SDK's real method names. The adapter initializes Facebook, registers the test device, and wires up native ads through calls with unclear single-letter names, and its ad callbacks are overridden under those same names. Against the published Facebook Audience Network and AdMob APIs this probably does not compile, and it is hard to read or maintain. The status list should set up and show native ads through the SDKs' documented calls and callbacks, with unchanged on-screen behaviour.

In its constructor, `StatusAdapter` initializes the Facebook SDK, activates app-event logging and registers `AdManager.fbTestDeviceId` as a test device, all through single-letter calls. On bind it creates a fresh `NativeAd` for the holder, attaches an anonymous `AdListener`, and starts the load. The loaded callback adds a view only when the ad is still the holder's current `nativeAd` and its placement id matches the configured one. It renders a `HEIGHT_300` native view, hides `squareImage`, and replaces whatever was in `mainContainer`. The other three callbacks are empty. Every one of these uses an unclear name like `a`, `b` or `c`. Because of `@Override`, any name that is not on the real interface stops the build.

My plan is to map each call to its documented SDK name and leave the logic alone. The constructor calls become `sdkInitialize`, `activateApp` and `addTestDevice`. The bind uses `setAdListener`, `loadAd` and `NativeAdView.render`. The overloads need care: the one-argument `a(Ad)` is the loaded callback and becomes `onAdLoaded`. The two-argument form is `onError`. `b` is `onAdClicked`, and `c` is `onLoggingImpression`. That is the same mapping `MainActivity` and the `AdManager` listeners use. `AdManager` also picks up the interstitial and AdMob names, so the whole project has to switch together. I am not moving the duplicate SDK initialization out of the adapter or adding a wrapper around the SDK. That would go beyond a rename, and the constructor running it again is existing behaviour.

The guards around recycled holders must stay exactly as they are. The identity check on `holder.nativeAd` keeps a stale load from a recycled row from drawing into the wrong row. The placement check stays too. A compile against the real SDKs is the main test. Beyond that, a bind test should check that a loaded ad hides the placeholder and fills the container, and that a late callback for a replaced ad does nothing.